Document lookups by primary key should match the exact key, with case handling spelled out in the query rather than left to a helper whose name leaves it unclear. Attaching a document to a patient should update only the document whose key matches exactly.

Today `AddPatientDocument` looks up a `Document` inside `realmExecutor.execute` by filtering `Document::pk` with `whereStringEqualTo` against `arg.documentId.key`. It copies the first match out of Realm, sets `patientId` from `arg.patientId.objectId`, and calls `SyncModel.touch`. The trouble is that `whereStringEqualTo` does not say whether the comparison is case-sensitive. The same lookups in the document repositories, the timeline repository and the RDV existence check are probably being switched over together, so I'm doing this call site as part of that sweep. I still need to check what the old helper did with case, so I know whether behaviour actually shifts anywhere.

I'm switching to the explicitly cased helper rather than adding a case flag to the old one. Primary keys are opaque identifiers, so the intent should be readable at the call site, and a separate name keeps each call site explicit. The old import goes and the cased helper's import comes in.

A test should show that two keys differing only in case do not match. It should also show that an exact key match still gets its `patientId` set and is touched for sync.